When the server is stopped and started again, for example when its page is left and revisited, the listening port stays taken. The accepting thread keeps blocking and cannot be made to let go, and a socket accepted just before a failure can leak. Stopping should free the port so a restart can listen on it again and serve requests.

Right now the Accepter loops for good. It takes a free Request, blocks in m_Socket.accept(), and on an IOException it prints the message, returns the Request to m_freeQ and loops again. Nothing lets another thread close the listening socket. Even if it were closed, the loop would treat the resulting exception as one more failed accept and spin forever, printing each time. So I want a close() method that closes m_Socket when it is non-null and swallows the IOException. In the catch I check m_Socket.isClosed() first and return, which ends the thread cleanly. A stopped thread can still be parked inside accept, so closing the socket is what actually wakes it.

The failure path has a second problem. If accept succeeded but setSoLinger or setTcpNoDelay then threw, the accepted socket is simply dropped. To handle that I initialise soc to null and close it when it is non-null. The server's stop still needs a look so it calls this close. A test should stop and start the server, then check that a second request on the same port is answered and counted.